The group-moving operation still calls project-local helpers for its precondition failures and for the in-place array copy. Across the codebase these helpers are being retired in favour of the Kotlin standard library's array utilities and a single shared failure helper that throws an illegal-state error. Until the operation is switched over, it keeps the old helpers alive and reports failures differently from the rest. The move's behaviour must stay exactly the same: the same checks, the same messages, and the same bytes copied between the same bounds.

Right now `GroupMover.execute` reads an offset and refuses the move in three cases. The first is when `writer.insertCount` is non-zero. The second is when the offset is negative. The third is when walking forward by group sizes, which are the fourth int of each five-int record, pushes `index` past `currentEnd`. Each refusal goes through `RuntimeChecks.fail` with a fixed message. After relocating anchors, it also fails with "Unexpectedly removed anchors" if `writer.removeAnchors` reports a removal. The actual shift of group records is done by `ArrayJoinKt.copyInto(groups, groups, insertIndex, sourceStart, sourceEnd)`. Other files in the same sweep are moving from `ArrayJoinKt` to `kotlin.collections.ArraysKt`, so this file has to follow or it will depend on a helper that is going away.

I'll switch every failure call to `Failures.illegalState` and keep each message string as it is. The copy becomes `ArraysKt.copyInto` with the same argument order: destination, then destination offset, then the start and end of the source range. Source and destination are the same array, so this relies on the library copy behaving like `System.arraycopy` for overlapping ranges, just as the old helper had to. It's worth confirming the old helper's parameter order really matched (destination, destinationOffset, startIndex, endIndex), because a silent reorder here would corrupt the slot table. I won't rewrite the checks as explicit throws with new exception types. A shared helper keeps the messages consistent, and callers that catch these errors would probably notice if the exception type changed, so `illegalState` has to throw the same kind of exception the old helper did. That still needs a look.

Tests should cover four things. A move while inserting throws with "Cannot move a group while inserting". A negative offset, and an offset that overruns the parent's end, both throw with "Parameter offset is out of bounds". An offset of 0 leaves the writer untouched. A valid move of a group whose size spans more than one record ends with group records and slots in the expected order, which exercises the overlapping copy.